The dictionary app leaks database cursors and audio resources. Query results are left open after use, the media player is never released, and long-pressing a history or favourite row also opens the word page. Resources should be freed and long-press should only offer deletion.

In this provider, the helper's onUpgrade drops a hard-coded "contacts" table and then calls onCreate. That name looks carried over from somewhere else. It probably means the dictionary table named by DATABASE_TABLE is never dropped, so an upgrade keeps stale data or trips over an existing table. Using the constant makes the upgrade match what onCreate builds. The query method also runs the same db.query twice and throws away the first Cursor without closing it, so every call leaks one cursor. I close that first cursor and leave the method otherwise as it is. Removing the duplicate call would also work, but that is a separate cleanup.

Other code needs the same treatment. HistoryActivity, FavoriteActivity and WordActivty leave cursors open, WordActivty needs to release mMediaPlayer in onDestroy and copy its assets with try-with-resources, and the long-click listeners should return true so the click does not also fire. Tests should check that the player reaches END after destroy, and that a real touch long-press shows the dialog without starting an activity.